The wizard scaffold builds its bottom-sheet semantics modifier through a helper on PathFactory, a class whose name suggests path drawing. The other screens build the same semantics modifier from one shared helper. The wizard sheet should use that helper too, so its accessibility semantics match the rest and do not depend on PathFactory.

In WizardScaffoldContent the sheet modifier comes from calling PathFactory.semantics(modifierCompanion2, false, actionCallback). The actionCallback is a remembered value. The result is then used as the sheet's modifier. Elsewhere PathFactory names a path builder used as a start point for drawing icon outlines, so a semantics entry point there is misplaced. ScreenComposablesKt is being moved onto m_2.a from D1, with the same argument shape: a modifier, a false flag and an ActionCallback. The name m_2 is unclear, but it is where the shared semantics modifier now lives.

I swap the import and make the call go to m_2.a with the same three arguments. The remembered callback and the flag stay as they are. I considered keeping a thin semantics wrapper on PathFactory. That would keep two entry points for one behaviour, and the other screens are dropping theirs. Any remaining callers of PathFactory.semantics probably need the same update, which still needs a look. A test should check that the sheet still exposes the same semantics and still fires the remembered action callback.